When the track-info loading dialog is open on the audio playlist screen and the device is rotated, the recreated activity restores that dialog before the playlist has loaded again. The track info is then never shown. After a rotation, the screen should wait for the list to load and then show the track's details, such as its year.

Today onCreateDialog for LOADING_TRACK_INFO acts whenever pendingInfoItem is set. After recreation, Android brings the saved loading dialog back early, while playlist is still null. The lookup then starts against a missing list, or it stalls, and showingTrackInfo never turns true. One option is to rebuild the playlist inside the dialog code. I would rather defer: the dialog case should act only when playlist is also non-null. Then, in the receiver that handles a freshly loaded playlist, right after refreshPlaylistView and updatePlaylistIndicators, I call showDialog(LOADING_TRACK_INFO) again if pendingInfoItem is set and infoTask is null. The infoTask check stops a second lookup when one is already running.

The test has to reproduce the exact ordering. It waits for the playlist status to reach SAVED and opens the "track info" context menu entry. While that happens, it overrides ShadowPausedAsyncTask's executor with a no-op, so the lookup is still outstanding at the rotation, and then restores the executor. Next it recreates the controller and calls showDialog(3) by hand to imitate Android restoring the dialog. Finally it waits for showingTrackInfo and checks that year_text reads "2004".